The birthday-policy disagreement listener no longer builds against the current dialog helper and null-check utility, which have been renamed and moved. It should compile again and behave exactly as before: store the server's agreement flag and show the confirmation dialog.

On a successful disagree response, the listener broadcasts the setting change and, when it has an account, copies `getBirthAgreed()` from the model onto it. It then calls `DialogHelper.showMessageWithCallback` with the activity, the disabled-birthday toast string and `new ActionRunnable(17, activity)`. It does not call finish() itself. It also imports `Intrinsics` from `kotlin.jvm.internal`. The helper's method has since been renamed, and `Intrinsics` now lives in the `km` package, so both references are stale.

I am doing a straight rename, not keeping a second alias method on `DialogHelper`, so the helper ends up with a single name. The arguments and the runnable stay identical, so behaviour should not change. The same rename has to go through every caller: the location agree and disagree listeners, TermsDetailActivity, UpdateArticleActivity, WithdrawAccountActivity, BaseEntryActivity and HarmfulAbuseReportActivity, including the callers that pass a null callback. A test should check that a disagree success still updates the account flag and shows the message with the same runnable attached.